The socket upgrade settings in CandidateFormState are stored under names that say something else: retryCount, lastSavedTimeMillis, selectedIndex and isBioRequired. Readers of the socket setup and reconnect code are misled about what each value means. The fields should be named for the socket settings they hold, with behavior unchanged.

CandidateFormState keeps four socket values under misleading names. GetOptionsUseCase writes socket.allowUpgrade into isBioRequired, socket.upgradeErrorLimit into selectedIndex, socket.retryDelay into lastSavedTimeMillis and socket.upgradeThreshold into retryCount. SocketInitializer then reads selectedIndex and retryCount into locals called transportTypeIndex and transportTypeIndex2 and passes them to SocketConnection. TripManager reads lastSavedTimeMillis as a delay in minutes, so the "Millis" suffix is actively wrong. PopupAction and ForceReconnectListener toggle isBioRequired, which has nothing to do with bio verification. I'm renaming the fields to socketUpgradeThreshold, socketRetryDelay, socketUpgradeErrorLimit and socketAllowUpgrade. I'm not adding a nested socket-options object, because that would mean touching more call sites for no behavioral gain.

Types and defaults stay as they are: Int, Long, Int, and Boolean false. The doc comment needs updating too. The Java callers use the generated accessors, so they have to switch to getSocketAllowUpgrade, setSocketAllowUpgrade, getSocketUpgradeErrorLimit and getSocketUpgradeThreshold. I still need to search for any other callers of the old accessors. A test should check that GetOptionsUseCase maps each socket field into the matching property. It should also keep the existing clamping: a negative retry delay becomes 0, and a negative error limit becomes 0.